The action that toggles the bottom sheet reads and sets the sheet's state through internal members with unclear names, not through BottomSheetBehavior's public API. This is fragile across library updates. The toggle should keep hiding or collapsing the sheet together with the action bar, but rely only on the public state accessors.

In case 3 of the click handler, the code checks whether the activity's sheet is collapsed by reading a field named L. It then changes the state by calling a method named k, passing STATE_HIDDEN or STATE_COLLAPSED. When collapsed, it hides the sheet and the action bar. Any other state collapses the sheet and shows the action bar again. L and k are unclear names that reach into the behavior's internals. A material library update can probably rename or remove them, which would break the build or quietly change behavior. The public getState and setState express the same intent. I am swapping those in without changing the branching, so states like expanded or dragging still fall into the else branch.

One thing to confirm is that the sheet is hideable. setState(STATE_HIDDEN) on a non-hideable behavior is likely rejected, so the configuration needs a look. Other places that touch the sheet through the same internal members probably need the same treatment. A test should pin down two cases. Clicking while collapsed should hide both the sheet and the action bar. Clicking from any other state should collapse the sheet and show the action bar.